When a core document becomes a view, rows under a header with children can end up in the wrong place within a layer. Sibling subtrees may be inserted out of order. Each layer's rows should follow the core's header hierarchy in order, so the view shows rows where users expect them.

In the header-walking loop, I record rowsBeforeChildren from output.getRows().size() before processing the children. Afterwards I advance insertAfter by the difference between that size and the new one. But getRows() is a map from layer id to that layer's row list, so size() counts layers, not rows. Adding child rows to an existing layer probably leaves the count unchanged, so the offset stays zero. insertAfter then never moves past the rows just inserted, and the next sibling's rows probably land ahead of the earlier sibling's subtree.

The fix is to measure output.getRows().get(layerTypeId).size() at both points, which counts only the current layer's list. I still need to confirm that the list for layerTypeId always exists before this code runs, because get() would otherwise return null. A test should load a core with nested headers across more than one layer, such as the RUB/USD fixture. It should check that each layer's rows keep the core order (R1 before R2, Deposits second) and that cell values and hints line up with those rows.